In the conversion rule designer, the factory control settings are mixed up with a rule's own settings. When a rule's multi-select ext elements are merged with the factory defaults, the defaults can end up saved as part of the rule. An ext element with no param list at all breaks the clean-up before saving, where it should simply be dropped. The check that withholds default constraints from a user-created rule on a pair without carry looks at whichever node is selected, not at the rule being handled. Saved rules should hold only their own settings, and each rule should be judged on its own.

In this routine I build an elementMap of defaults keyed by model type. I then filter the rule's ext elements down to those with getType() == 2 and collect them into ruleElementMap using Function.identity(). That means the map values are the very ExtControlElement objects that sit inside ruleMetadata.getRuleElement().getExtElements(). Whatever the later merge does to those values, such as adding the mustInput, noDelete or enable params from filteredElements, lands directly in the rule that gets serialized and saved. I think that is the cause of default constraints leaking into stored rules.

My fix is to keep the merge but build ruleElementMap from copies. For each rule element I create a fresh instance with ExtControlElement.createNewInstanceByMultiSelect(e.getModelType()) and give it a new ArrayList holding the same params. This keeps the rule's own list and the merged list apart. Deep-cloning through serialization would also work, but a shallow copy of the param list is enough, because the merge adds params and does not edit existing ones. I should confirm that assumption. Once the identity mapping is gone, the Function import is unused and can go. I also still need to check whether a rule element can arrive here with a null param list, since copying it would then fail.

The guard before the merge calls checkUserNewRule(getCurrRuleNode()). The rule being merged comes from ruleMetadata, though, and it need not be the node the user has selected. I will look the node up with getRootRuleNode().searchRule(ruleMetadata.getId()), so the "user-created rule without carry gets no defaults" decision applies to this rule only.

In the strip step, removeIf calls getParams().size() on every element and fails if an element has no param list. I want such elements treated like empty ones and removed, so I add a null check. WriteBackRuleEdit has the same removeIf and needs the same guard. Tests should check three things: a locked target-layout element on a rule comes through to the new rule with its value; saving does not add factory default params to the rule's own elements; and an element with a null param list is dropped instead of breaking the save.